Several spots in the match data code give a value a local name and then use it exactly once: the merged player list, the exported current set, and the per-item values in the rotation and team-score readers. Those names add clutter and nothing else. Tidy them away so the code is easier to read, while behaviour stays exactly the same.

In DataMatch.mergePlayers, the result of DataMatch.getInstance().allPlayers(false) goes into thePlayers, and that list is only ever looped over once. In the forMatch export branch, currentSetJSON is declared just before the try block. It is set from currentSet.toJSON() and then put straight into output under "currentSet". Neither name does any work. I'll pass the expressions in directly. The loop still calls allPlayers(false) just once, because a for-each evaluates its source a single time. The current set is still written only when the existing hasData, empty-completedSets or hasUniquePlayers condition holds.

The same pattern shows up elsewhere. The action classes hold the result of optJSONObject or optString in a local and then pass it to fromJSON or getPlayerFromId right away. So I'll inline those too, in ActionTeamScore and in both ActionRotation loops.

Nothing else should need to change. Order of evaluation and null handling stay the same. I don't plan a new test, but existing round-trip export and merge tests should still pass as they are.